Several classes used by the bottom sheet swipe handler and its neighbours are still referred to by opaque placeholder names, such as o_2 and l_2 for the camera config and the executor, and t2_2 for the insets wrapper. Readers cannot tell from a signature what it takes or returns. These types should carry descriptive names everywhere they are used, with behaviour unchanged, so the code is easier to read and maintain.

Today BottomSheetSwipeHandler imports androidx.camera.camera2.internal.o_2, androidx.camera.core.impl.utils.executor.l_2 and androidx.core.view.t2_2. Its second constructor takes an o_2 config and an l_2 data source, sets type to 1, clears locked and assigns a new LockedCameraState to target. The insets callback l takes and returns a t2_2 and reads insets.a.f(7) and f(32) before casting target to BottomSheetBehavior. Nothing breaks, but the placeholder names hide the roles of these types. The constructor is really a camera impl config plus an ordered executor, and t2_2 is an insets wrapper. I am doing a pure rename to CameraImplConfig, OrderedExecutor and InsetsWrapper, keeping every body, method name and the l0_2 parameter as they are.

A rename only works if every reference moves together. The Kotlin helpers with l and g0 overrides, AppCallbackHandler's camera constructor, the TargetDispatcher listener type and the test that builds a wrapper around WindowInsetsCompat all have to switch in step, along with the declaring classes. Any other caller probably needs a search too. The existing test, which checks a bottom padding of 24, a left padding of 0 and a top margin of 10, should still pass unchanged apart from the constructor name. That shows behaviour is untouched.